The broker message dispatcher is out of step with the listener interfaces it feeds. For some message types it calls callbacks under names that no longer match those interfaces: the ranking refresh (type 6), the ready flag (type 57), and the connection status and progress events (5450 and 5451). It also treats the position update (type 37) as the wrong packet class. As a result, connection status, load progress and position updates never reach the quote connector and other listeners. Each message type should reach its matching callback with the right data.

The handler in BrokerBinder switches on msg.what and loops over its ListenerHub listeners. For type 6 it calls onCodesRefresh, for 57 onReadyChanged, for 5450 onTimeUpdate and for 5451 onUserUpdate. The listener side now uses different names. PushListener gives each packet type a no-op default, and type 57 maps to onConnectionChanged. ListenerHub relays onConnectionEvent (5450) and onProgress (5451) from ConnectionListener. QuoteServerConnector is moving off BrokerListener onto ListenerHub, and its onStatusChanged_ and onDownloadProgress become onConnectionEvent and onProgress. Its timeout stages depend on those two events, so a mismatch means the login and symbol-file deadlines never move forward.

I will rename the dispatch calls to the interface names rather than keep old-name shims. Every listener method now has a default, so a leftover old-named method would compile and simply never fire. That is exactly the silent failure to avoid. Type 6 goes to onRankingUpdate. I expect PushListener declares it further down, but I still need to confirm that. Type 37 is cast to SequencedPacket, which is probably what the parser posts for it, and is passed to onPositionUpdate. The QuoteItem import then goes unused and can be dropped. The onPositionUpdate signature has to accept SequencedPacket, and that still needs checking. For 5450 and 5451 the two ints come from msg.arg1 and msg.arg2 in that order, matching (source, status) and (done, total).

A test should post one message for each of these types to the handler, with a recording ListenerHub attached. It should check that the right method fires with the flags, text and indexes for type 6, the ready boolean for 57, and the args in order for 5450 and 5451. It should also check that a SequencedPacket sent as type 37 does not throw.